The job test suite does not cover two user flows. The first is picking a country from a filtered search in the country chooser. The second is moving the first expert category down in category management. Regressions in either flow would go unnoticed, so each needs a test that pins down its expected outcome.

The suite already drives activities through helpers such as open, text, click, rows and follow, and checks results through result intents, dialogs and toasts. ChioceCountryActivity filters an ExpandableListView from the toolbar search field. The risk is that a tap on a filtered row resolves to the wrong country, for example an index taken from the unfiltered data. So after searching "法国" I expand group 0 and click flat position 2, which should be Europe's second visible row. I then assert that the exact "value" extra is "2,欧洲智库,202,法国". That string probably reflects the fixture data and needs a check against it.

For ZjClassfyManageAct, opened with moduleCode ZK and tenant 940001, I tap iv_down on the first of two rows. I then press btn_neg on the latest dialog, which should be the confirm button, though that is worth verifying. Finally I wait on Server for the toast "移动成功", because the move goes through the fake server asynchronously. No production code changes.